The database content list picks its item type with the bare numbers 1001 and 1002. The adapter and the resource detail screen use the same numbers, including 1003, each typed out separately. These could drift apart without anyone noticing. The item type codes should be named, shared values that every place refers to.

In DatabaseContentListFragment, getItemTypeCode returns 1002 when the params keyword is non-null and not blank, and 1001 otherwise. DatabaseContentAdapter registers layouts and dispatches convert on those same numbers plus 1003. ResourceDetailFragment builds related items with type 1003. Nothing ties these literals together. If one of them changes, or a typo slips in, the item falls through the adapter's when without being bound, and no error is raised. I'll put named constants on DatabaseContentItemEntityImp, which the adapter is already typed on: NORMAL_LIST_ITEM, SEARCH_LIST_ITEM and RELATED_LIST_ITEM.

In this fragment the work is just the new import and returning the constants. The keyword check stays the same. The constants must keep the values 1001, 1002 and 1003, or at least stay distinct, so behaviour doesn't shift. The adapter and ResourceDetailFragment switch over at the same time. A test should check that a non-blank keyword gives SEARCH_LIST_ITEM, and that a null or blank keyword gives NORMAL_LIST_ITEM.